The project list screen, like several other screens, no longer lines up with the shared base screen and view model APIs. Its title should appear in the app's custom title bar, and its paged project request should build and send as before.

In `initView`, this screen calls `setTitle("项目列表")`. On an Activity, that name most likely resolves to the platform's window-title setter rather than the base list screen's title bar. The helper the other screens are moving to is `setTitleText`, so I'm switching this call to match. `setGapVisible(false)` and the "type" extra stay as they are.

In `loadProjectList`, the parameters are declared as a plain `Map`. The view model request methods appear to be settling on `HashMap<String, Object>` parameters, which is what the new `ManagerViewModel` code builds. So I'm declaring `m` as `HashMap` and not widening the view model signatures. That is the smaller change, and it matches the other callers being updated.

The request contents don't change: `pageNo`, `pageSize` and `search` go in exactly as now. A check should confirm that the title shows in the bar and that the request still carries those three keys. The other activities and fragments that call `setTitle` or pass `Map` need the same edits.